UriPickedHandler and its sibling callback classes implement project-local interfaces (functions.Action, functions.ComposableFunction1) rather than Kotlin's standard function types. Compose and Kotlin callers expect real function values, so these handlers should implement the standard Kotlin function interfaces and interoperate directly.

UriPickedHandler stores a picked Uri into uriState and then calls onDone. Today the class implements functions.ComposableFunction1, and onDone is a functions.Action. These types are probably not what Kotlin lambda parameters compile to, so code that hands the handler to a Kotlin API taking (Uri) -> Unit would need an adapter. I am switching the class to kotlin.jvm.functions.Function1 and onDone to Function0, and updating the constructor signature to match. I am not adding a wrapper layer, because that would keep the two parallel type families alive.

The sibling classes get the same treatment. ValueCallbackAction, MagicLinkOrSurveyAction and the two composable wrappers move to Function0, Function1 and Function2. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags, and the a0_2 cast becomes MutableState. The invoke body of UriPickedHandler probably already returns Unit.INSTANCE, which matches Function1's contract. Every place that constructs these classes still needs checking, because after this they must pass standard function values. A test should confirm that invoking the handler with a Uri sets uriState to that Uri and then calls onDone exactly once.